Saving a pay schedule processor fails when a merged (archive-merger) schedule row also appears in the deleted-schedule list the client sends. The save should go through and keep the edited schedule amounts instead of erroring out on the repeated row.

Right now the save collects the incoming schedule rows into scheData, appends whatever comes in through the deleted-schedule bills, and builds mergeData by collecting every isArchiveMerger row into a map keyed by getBatchnum. Collectors.toMap with no merge function throws IllegalStateException on a duplicate key. So when the client lists a merged row both in key_payschemodel and in deleteScheduleBillList, the same batch number shows up twice and the whole operation dies before saveCachePaySche runs. The non-merger path has no such problem, since it just filters into a list.

The smallest fix is to give toMap a merge function that keeps the first entry. The first entry comes from the main payload, which is added to scheData before the deleted list. I could dedupe the deleted list up front, but a keep-first merge handles any duplicate batch number the same way and leaves scheDataList untouched. The test should save a processor where the merged row is also sent among the deleted rows, assert success, and check that bill 1303's amount ends up as 10.